On the mine settings level screen, when the user is at level 0 with no progress, the wealth-level progress bar should show as empty. A 0 % bar must draw no fill. Otherwise the screen misreports the user's progress. The behaviour should be covered by a test.

The existing test in MineSettingsTest waits until the level rows adapter has two items. It then checks that the first row reads "财富等级" with "Lv.0" and that the second reads "魅力等级". It never looks at the progress bar in the first row, user_pb_level_progress_level_progress, so a bar that draws some fill at 0 % would go unnoticed. Where that fill could come from still needs a look, probably the adapter binding or a minimum or default progress in the drawable.

I want the test to check what is actually drawn, not only the number from getProgress(). A ProgressBar turns progress into the level of its android.R.id.progress layer. So I cast getProgressDrawable() to a LayerDrawable, find that layer by id, and assert that its level is 0. This still assumes the bar uses a layer-list drawable with the standard progress id. If it does not, the cast or lookup fails, and that failure is useful too. Only the test changes.